The history screen still casts every findViewById result by hand: the RecyclerView, back button, empty-state text and the banner-ad container. Since findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The screen should behave exactly as it does now, with the casts and any imports left unused by their removal gone. Other screens and adapters get the same cleanup.

In HistoryActivity, onCreate assigns rv_list, ic_back and txt_nodata through explicit casts such as (RecyclerView)findViewById(R.id.rv_list). LoadBannerAd passes (RelativeLayout) findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerAd. With the AndroidX AppCompat setup, findViewById returns a generic T, so the field's declared type already drives inference. The casts add nothing, and the RelativeLayout import exists only for the banner call. Once the casts go, that import is unused and should be dropped.

The one place that needs care is the argument to ShowBannerAd. There is no assignment target, so T is inferred from the method's parameter type. That compiles if ShowBannerAd declares a concrete View subtype or View. I should confirm the signature. If it takes RelativeLayout, the runtime check just moves into the inferred call, and the layout must still use a RelativeLayout for ad_layout. There is nothing new to test beyond a build plus opening the screen and seeing the list, back button, empty text and banner behave as before. I'm applying the same treatment to BatteryPairActivity and the adapters so the style stays consistent.